When a request through the Expert Connect API client hits an IllegalStateException, the interceptor calls itself again on the same chain. If that call fails the same way, it keeps recursing without limit and can overflow the stack. The retry should happen at most once, and a second failure should reach the caller as a normal I/O error.

The interceptor added to the OkHttp client in ExpertConnectApiFactory builds the request, sets up the token and headers, and proceeds. On an IllegalStateException it logs "Failed and trying again" and calls intercept(chain) on the same chain. The whole interception is repeated, and nothing marks that this call is already a retry. A chain that keeps throwing, for example because proceed was already called on it, makes the method recurse with no end.

I'll use a ThreadLocal<Boolean> on the interceptor instance to record that a retry is in progress. It is set before the nested call and removed in a finally block. The interceptor instance probably handles requests on several threads at once, so a plain boolean field would make concurrent requests interfere with each other. Threading a parameter through isn't an option because the Interceptor signature is fixed. If the flag is already set when the exception arrives, I wrap it in an IOException, which intercept declares and OkHttp callers expect. A test should pin down that a chain that always throws IllegalStateException causes exactly two attempts and ends in an IOException. It should also check that the flag is cleared afterwards, so the next request on that thread can still retry once.